The overlay-analysis dialog has two faults. Building the selectable layer list crashes when a layer's name contains no dot. Starting a new analysis can leave the previous result rows on screen if the new query returns nothing. Layers without a dot should show their full name, and old results should clear when a new run starts.

When filling layerStr, the dialog cuts each layer name at lastIndexOf(".") and passes the result straight to substring. For a name with no dot, that index is -1 and substring throws, so the whole layer list fails to build. I will keep the index in a local and only cut the name when it is zero or more; otherwise the name is used as is. A name whose only dot is the first character still gives an empty string, as before. A test should check a dotted name, a name with no dot, and a name with several dots, where only the last dot counts.

On a new query the code sets adapterDate to null and calls notifyDataSetChanged on adapter. The adapter was probably built with its own array, so dropping adapterDate does not change what it holds and the old rows stay. Instead I will create a fresh DeJiafenxiListAdapter with an empty StructDef.ClassifyArea array and set it on lv_Result. This clears the list even if the adapter was null, and no change to the adapter class is needed. The completion path probably builds or refreshes the adapter itself, but I still need to confirm that it replaces this empty one rather than relying on the old reference.